Swiping a row in a product list (a campaign's items or search results) reveals an action, but nothing reliably puts that product on the shopping list. Users expect the swiped row's action to add the product, with quantity one, its name, price and ERP number, and with the campaign it belongs to: the list's own campaign normally, or the product's primary campaign when browsing search results. The add should be tracked. The list needs to know whether the add succeeded, so it only marks the row as listed when it actually was.

Today ProductUtils only answers questions about a product's variants. ContainerItemActivity's onSwipedProductAction already calls ProductUtils.handleProductAction with the activity, the swiped Product, searchMode and containerInfo. On true it calls onProductRemoved, which reloads the adapter and closes the opened row. So I need a static handleProductAction(Activity, Product, boolean, ContainerInfo) that returns whether the product was really added.

I build a LocalDatabaseProductInfo from the product: its id, ERP number, price and a quantity of 1. The name comes from the product's language set when one exists. For the campaign I branch on searchMode. Search results mix campaigns, so there the product's primary campaign supplies the name (from its language set) and the type (the enum's name()). Otherwise the list's ContainerInfo supplies the container title and campaign type. Every nested getter can be null, so each one is guarded. A null product or a null product id returns false straight away, because getItem at the opened position may give nothing.

The add itself goes through CartCounter's addToShoppingList, and I return false when that refuses, for example probably when the product is already listed. Tracking with TrackingUtils.trackProductEvent and ADD_TO_SHOPPING_LIST happens only after a successful add, so refused adds are not counted. Tests should pin down four things: the search branch takes the primary campaign's name and type, while the non-search branch takes the container's; null language sets or campaign types leave those fields unset without crashing; a null product or id returns false; and a refused add returns false and sends no tracking event.